In the fragment that loads recent deliveries, the success callback names its list of delivery users `mPostionItemBean`. That is the same name as a fragment field holding something else entirely, so the field can only be reached through a qualified reference and the code is easy to misread. I want the names to make plain which is the user list and which is the field, with no change in behaviour.

Right now `onSuccessful` in the `getDeliveryRecentlyList` callback takes a `List<DeliveryUserInfoBean>` whose parameter shadows the fragment's `mPostionItemBean` field. It checks that the list is non-null and non-empty and sets `isCradNUll` when there is exactly one entry. It then makes the first entry `cuurruDeliveryUserInfoBean`, passes the real field to `mBossDeliveryDownBtnUtils.setData` as `BossDeliveryFragment.this.mPostionItemBean`, and hands the list to `mDelivertyUserAdapter.setData`. One line uses the unqualified name and the next uses the qualified one, and they mean different objects. A future edit could easily drop the qualifier and pass the wrong thing.

I'll rename the parameter to `users` rather than the field. The field is probably read elsewhere in the fragment, and the parameter is local, so renaming it is the smallest safe edit. I'll keep the explicit `BossDeliveryFragment.this.` qualifier even though it is no longer needed, because it is harmless and keeps the field reference obvious. The sibling classes get the same kind of tidy-up of vague local and private names, and those renames stay within each class too. I won't fix the misspelled fields such as `isCradNUll` or `cuurruDeliveryUserInfoBean` in this pass. Behaviour should be identical, so a check should confirm four things: a null or empty reply leaves the adapter and button bar untouched, a single user locks swiping, the first user becomes current, and the adapter receives the whole list.